The WebView client and the system WebView factory compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 28. Permission results are compared against a literal 0. These magic numbers make it hard to see which Android release each branch targets, and it is unclear what a check for 0 means. Readers and static checks should be able to tell at a glance which platform version and which permission state each condition refers to. Runtime behaviour must stay exactly as it is now.

Today BaseWebViewClient gates its cache lookup in shouldInterceptRequest on SDK_INT >= 11. It also gates the delayed permission request on SDK_INT >= 23. Inside that request it decides whether GET_ACCOUNTS and READ_PHONE_STATE are still missing by comparing checkSelfPermission against 0. SystemWebViewFactory does the same kind of thing with 21, 19 and 28 around WebView constructors and static WebView APIs. Its log messages already spell out "added in API level 21" and similar, so the numbers are known to be API levels. They are just not expressed as such.

I'm replacing each literal with its named equivalent: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28, plus PackageManager.PERMISSION_GRANTED for 0. This needs the PackageManager import in BaseWebViewClient. Every constant equals the literal it replaces, so each comparison keeps its operator and meaning. The >= checks stay >=. The EMUI/MIUI branch still treats "not granted" as anything other than PERMISSION_GRANTED. I'm not reworking the logic, merging branches or moving the checks into a helper. The goal is readability with zero behavioural risk. Wrapping the checks in a shared helper would be a bigger change than this cleanup calls for.

The other files in the project that probably use bare SDK numbers should get the same treatment, but each one still needs a look to confirm the mapping. Since behaviour is meant to be identical, no new test is really needed. The existing tests for the permission-request path and the factory's version branches should still pass unchanged. If I add anything, it should check that the branch still switches at API 23 and at API 21.